The project-wise NC count bar chart for system audits is wrong whenever the server returns more than one record. Each record's Total, Open and Closed bars are drawn on top of the first record's bars instead of after them. The x-axis labels only ever show the first three. Every record should get its own three bars in sequence, each with its own label.

Inside the loop over the server's records, each iteration adds three BarEntry objects at fixed x positions 0, 1 and 2. It also appends "Total", "Open" and "Closed" to lables. With one record this looks correct. With several records, every later record's bars land on the same x values as the first record's, so they overlap. The labels list keeps growing, but positions never go past 2, so only the first three labels are ever read. The fix is to offset x by the loop index, giving i*3, i*3+1 and i*3+2. Labels are already appended three per record, so bar positions and label indices then line up with no change to how labels are built.

I still need to look at the x-axis formatter and the chart setup further down. Anything like a label count, axis maximum or visible range fixed at three would clip the new bars. The comment above the entries also needs rewriting to match. A test with two or more records should check that the entries carry distinct, increasing x values and that each position maps to the matching label.